The help web view currently turns on WebView remote debugging unconditionally on KitKat and newer, so release builds expose their web content to debugging tools. Debugging should stay available in debug builds but be off in release builds, without manual toggling.

Right now, in `HelpWebView`, when the SDK is KitKat or newer, the setup code calls `WebView.setWebContentsDebuggingEnabled(true)` right after removing the accessibility JavaScript interfaces. That flag is process-wide, not per-view, so once this fragment's web view is configured, every WebView in a shipped app can be inspected. The hard-coded `true` is the whole problem. The flag should follow whether the installed app is debuggable.

I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application info of the web view's context and pass the result of that bit test. I prefer this over `BuildConfig.DEBUG` because it reflects the manifest of the app actually installed, needs no build-config class, and only adds an import. The KitKat guard stays the same, because the API doesn't exist below it.

A test should pin down two things. With a debuggable build, debugging is enabled. With a non-debuggable build, it is disabled.

Other places that enable WebView debugging probably deserve a look, because a later `true` from another WebView would override this one. I haven't checked for any.